The list callbacks, including the reminder reorder and remove action, return the opaque `ff.r_2.a` as their "no result" value. Readers can't tell that this means "nothing returned". They should return the standard Kotlin unit value everywhere, so the intent is obvious and consistent across the codebase.

In `ListItemAction`, the switch on the action swaps the `ReminderItem` at `index` with the previous item (case 0) or the next one (case 1), or removes it (default). Every branch then returns `ff.r_2.a`. That return is only a "done, no value" marker for the `vf.a_2` callback. Its name hides this, and its meaning is unclear from the code. I want each branch to return `kotlin.Unit.INSTANCE` instead. That is what a Kotlin function type returning nothing expects from Java. The swap and remove logic and the existing bounds comment stay as they are.

This is not a one-file change. The same marker ends the `invoke` methods of many composable wrappers and actions (`vf.e_2`, `vf.f_2`, `vf.g_2`, `vf.a_2`), so I replace it everywhere in one sweep. Doing it in one pass avoids a mix of two spellings for the same value. I still need to check whether anything compares a result against `ff.r_2.a` by identity; that would only keep working if both names refer to the same object. A test should confirm that each `ListItemAction` branch still swaps or removes correctly and returns `Unit.INSTANCE`.